The "already checked in today" dialog in the main screen is built through unclearly named appcompat classes and by writing their internal fields directly. That code is hard to read and may break when the library updates. It should use the standard public alert-dialog API, with the same look and behaviour.

When today's claim has already been made, the code creates a builder of type `b_2.a_2` and takes its `AlertController.b_2` params object. It then writes the title into `d` and the message into `f`. It registers "Ok" with `DialogDismissListener` through `b("Ok", ...)`, sets `i` to false, builds with `a()`, and shows the dialog. Nothing in these names shows intent. Writing the params fields directly depends on appcompat internals rather than its public surface.

I'll switch to `AlertDialog.Builder` and its public calls: `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`, then `create()` and `show()`. The field `i` being false is what keeps the dialog non-cancelable, so that must map to `setCancelable(false)` and not be dropped. Title, message text and button label stay exactly as they are.

The imports change to `AlertDialog`, and the old `AlertController` and `b_2` imports go away. `Bakwass_Activity` builds its no-connection dialog the same way and needs the same treatment. A test should confirm that the dialog shows the expected title, message and "Ok" button. It should also confirm that back or an outside tap does not dismiss it.